On the home "found" list, a network reply can arrive after the fragment's view has been torn down, for example when the user navigates away mid-load. The callback then touches the refresh layout and crashes. Separately, when a "load more" request returns nothing, the whole list is replaced by the empty state even though items are already on screen. Both should be fixed so the list stays stable.

Both the initial load and the next-page load start an async request through HomeFoundApi. The success and failure callbacks call mSwipeRefreshLayout.setRefreshing(false) with no null check. If the view has been destroyed before the reply comes back, that field is probably cleared in view teardown, so the call hits null and the app crashes. The simplest fix that matches how the fragment already tracks its view is to return early in each callback when mSwipeRefreshLayout is null, before loaded, next or the adapter are touched. That way a stale reply changes no state. Cancelling the request on destroy would be cleaner, but whether HomeFoundApi supports cancellation still needs a look. The failure path of getNextList also needs checking for the same unguarded call.

In the next-page success path, a null result calls showEmpty() no matter what. For pagination that is wrong: earlier pages are still in entities. I'll show the empty view only when entities is empty. In every case next is cleared and loading more is turned off. Tests should pin down three things. A callback that arrives after the view is destroyed does not crash and leaves loaded unset. A null next-page result with existing items keeps the list visible. A null next-page result with no items still shows the empty view.